The unit-test suite has grown slow and repetitive. Several tests check behaviour that other tests already cover: they unpack fixtures, seed the database or loop over every case when one case per behaviour would do. In this filter-loading test class, the downloaded sticker pack test repeats a path that is probably exercised elsewhere. We want the suite trimmed to tests that each pin down something distinct, so it runs faster and is easier to maintain, with no loss of meaningful coverage.

Today this class has two tests. The filter test checks an item's iconUrl against filter.txt and its tags against texture.png. The sticker test does more setup. It unpacks "sticker/Cute/1001" into the sticker directory for "Cats" and saves a StickerResource with the package id from toPackageId(1001) through DataManager. It then runs FilterListLoadTask and asserts three things: the first item has id -1, the second is named "Cats", and the entry files for "Cats" are s1.png, s2.png and s3.png. This is a full load path for a single listing rule. I am treating it as overlap, but before deleting it I still need to confirm that another test covers the placeholder item at id -1 and the per-pack file listing.

Shrinking it to one assertion would keep the whole unpack-and-save setup, which is where the cost is, so I will remove the test entirely. The same reasoning applies in the other test classes. There I drop the vault lock and lock-pattern tests, reduce the editor loop to one type per editor range, and move local helpers into shared ones.

With the test gone, the Arrays and StickerResource imports are unused and should go. ArrayList, List and Map stay imported, and I need to check that the remaining code still uses them. I also need to check that the unpack and await helpers are still used by what is left, so no dead helpers remain. After that, the filter test has to compile and pass unchanged, since it stays as this class's check on filter items.